The scratch fields on the shared grid object that the table views use while drawing have names that say the wrong thing. The first visible row and the row bound sit in fields called "pendingRight" and "pendingBottom". A field called "anchorX" is a column counter in one view and a row counter in another. "hitColumn" sometimes holds a y position. The merged-range type also has a misleading name. Anyone reading the drawing code is misled. I want these fields and that type renamed consistently in every view that shares them, with drawing output unchanged.

In this view's onDraw, the row loops run loopIndex from grid.pendingRight up to, but not including, grid.pendingBottom. Another view fills those fields from the clip bounds with rowContaining and rowEndAt, shifted by the frozen row edge, so they hold the first visible row and the exclusive row bound. The inner column loops use grid.anchorX as the counter from frozenColLeft to frozenColRight. Before each renderCell call they copy it into activeColumn, and loopIndex into activeRow. The resize-guide code checks dirtyFlag with maxSpan against frozenColRight and then draws a vertical dashed line at hitColumn. Otherwise, if suppressScroll is set, it draws a horizontal line at hitColumn, which then holds a y position. The merge loops iterate mergedRanges as NumberingRef.

None of these names match what the fields hold. The fields are plain scratch slots on the shared grid object, and each view gives them its own meaning. GridView2 uses anchorX as a row counter, GridCanvasView uses it as a column counter, and the pending* pair holds rows here and columns elsewhere. Direction-specific names are therefore wrong in at least one place wherever they appear. I am renaming them to deliberately neutral names: pendingRight becomes spareY, pendingBottom becomes spareShort, pendingLeft and pendingTop become spareX2 and spareY2, and anchorX becomes spareX. On the guide path, dirtyFlag becomes spareFlag, maxSpan becomes spareCount, hitColumn becomes spareInt and suppressScroll becomes spareFlag2. The merge element type becomes CellRange2. These names say only that the slot is scratch and leave the meaning to the local comments, which already describe it.

The code suggests a larger option: turn the loop counters into locals and pass row and column to renderCell. I am not doing that here. renderCell takes no arguments and reads activeRow and activeColumn. The comments say the counters are fields that must be set under the lock. Other code probably reads some of these fields too, and I have not checked all of them. Changing the rendering contract is a separate job. A rename keeps every loop bound, offset and assignment order as it is.

The edge cases are about keeping behaviour identical. Every half-open bound has to keep its strict less-than. activeColumn and activeRow still have to be assigned right before each renderCell call. The guide branches have to keep their exact conditions: spareCount <= frozenColRight for the vertical line, and in the frozen-rows branch spareFlag2 together with spareCount > frozenRowBottom for the horizontal one. I also have to rename every occurrence inside a single frame's drawing. A field written under the old name in one view and read under the new name in another would not compile, and that is the point of doing it all at once.

Other code has to change with this. The field and type declarations on the grid class need renaming. GridCanvasView, BoardCanvasView and GridView2 are affected, along with whatever else writes the guide state or the visible-range bounds. GridCanvasView also switches from renderHeaderBitmap to renderHeader, so the header method needs one name. Comments that still mention pendingRight, pendingLeft or anchorX, such as the ones in BoardCanvasView, need a look so they do not point at fields that no longer exist.

For tests, a clean compile across the project catches any missed reference. Beyond that, I want rendering checks that compare output before and after for each frozen layout: frozen columns only, frozen rows only, both, and neither. These should include merged ranges that straddle the frozen edge, and both resize guides, so that the vertical guide at a column edge and the horizontal guide at a row edge still appear where they did.